The shared registry that holds the current link filter calls it a "handler", and the view model's accessor for speed-test status is called "settings". Both names mislead readers. Rename these accessors so they say what they return, and update every caller to match.

LinkHandlerRegistry keeps a volatile LinkFilterSelection that is never null. It exposes it through getHandler and setHandler, so DownloadSheet, LinksPresenter and others read something called a "handler" that is really the user's current filter selection. In the same way, LinksViewModel.getSettings returns the SpeedTestStatus2 from selector.getStatus(), which holds quota counters, the tier palette and the probe config, not just settings. The names hide what these values are.

I am only renaming the accessors and the field, not renaming the class or wrapping it. That keeps the scope small, and the class name can be dealt with separately. The behaviour has to stay exactly the same: setting null still falls back to LinkFilterSelection.EMPTY, and the field stays volatile. Every caller needs updating. That includes this sheet's PlaybackState construction, the LinksPresenter initial state, buildFilter and setFilter, and the toast and dialog calls in both activities and in SpeedTestLauncher. A small test should check that setting null returns EMPTY, and that a selection set through the presenter shows up in a newly built sheet.